Player data is read through a confusing mix of accessors. Most callers read values with `PlayerData.getInt2`, `getBoolean2` and `getString2`, but write them with `setInt`, `setBoolean` and `setString`. The consumable listener, the economy and player-data commands, the top-list runnable and the contact listener all follow this pattern. We want every caller to read player data through the plain, unsuffixed getters that pair with the setters. The stored values and visible behaviour must not change: balances, counters, level-ups and messages should come out exactly as they do now.

Today every read of player data in the consumable listener goes through `PlayerData.getInt2`, and every write goes through `setInt`. The same holds in `addLargeBonus`, `addMediumBonus` and `incrementCounter`, in the refill branch, and in the scheduled `run()` that checks the level-up condition. Other classes do the same with `getBoolean2` and `getString2`. These include the bank balance, the reset and withdraw paths in the economy command, the income command, the top-ten runnable, and the SMS cost check in the contact listener. A reader cannot tell from the name why the getter carries a `2` and the setter does not. That asymmetry is the whole problem: each call site looks like it might be using a special variant on purpose.

My plan is to switch every call site to the unsuffixed getter with the same arguments and leave the arithmetic and conditions alone. For example, the refill still adds 100. The medium and large bonuses still add 2 and 4. `incrementCounter` still reads the count before writing count plus one and then tests `count >= 100`. The scheduled task still returns early when the two summed reads are below 1000, and it still compares the third read against 20. Because only the method name changes, the logic around it stays byte-for-byte the same. I prefer this to renaming the suffixed methods or adding deprecated forwarders. One getter per type, matching its setter, is what readers expect. Forwarders would just keep two names alive.

The risk is in what the plain getters actually return compared with the suffixed ones. Before touching callers I need to confirm that `getInt`, `getBoolean` and `getString` accept both `Player` and `OfflinePlayer`. The economy command, the income command and the top-list runnable all pass an `OfflinePlayer`. I also need to confirm that missing keys behave the same way under both names. This matters most for strings. The top-list runnable tests the result for `null`, while the contact listener calls `.equals` on it directly. So a missing key must yield the same value it does now, or one of those paths changes behaviour. For ints, a missing key probably reads as 0, and the bonuses and the 1000 threshold rely on that.

Since other files call these getters too, I have to update every call site across the project in the same pass. That includes classes beyond the ones I am editing here. If the suffixed methods end up unused afterwards, they should go. I will search the project for `getInt2`, `getBoolean2` and `getString2` to make sure nothing still refers to them.

A test should set an int through `setInt` and read it back through `getInt` for both an online and an offline player. It should check the defaults returned for a missing int, boolean and string key. Against the listener, it should confirm that one refill raises the value by exactly 100. It should also confirm that `incrementCounter` only triggers its level change once the previously read count is at least 100.